When a video visit is cancelled, the cancelled screen is supposed to return the user home once, after a short delay. If the user leaves that screen and comes back before the delay ends, another exit gets scheduled, and home can open more than once. Home should open exactly once, however many times the screen resumes.

Right now VideoCareCancelledFragment calls viewModel.onViewDisplayedToUser() from onResume. The existing comment already notes that every return to the foreground launches another delayed exit, so each STARTED→RESUMED cycle stacks up one more pending navigation home. I plan to keep a boolean on the fragment instance and only call the view model on the first resume. Another option is to make the view model ignore repeat calls. Guarding in the fragment is the smaller change, though, and it keeps the view model's contract the same. One edge case: a recreated fragment starts with the flag false again, so it notifies the view model once more. Whether the view model still has an exit pending across recreation needs a look.

In the test, I drive the cancelled fragment back to STARTED and then to RESUMED with setMaxLifecycle. I wait for the activity to finish and idle the looper past the delay. Then I assert that exactly one HomeActivity start was recorded.